The application-info holder that ReportOptions falls back to for package, channel and version has been given a clearer name elsewhere in the project. ReportOptions still refers to the old AppInfo2, so it no longer matches the rest of the code and will not build. Its defaults should come from the renamed holder.

Right now getAppPackage, getAppChannel and getAppVersion each return their own field when it is set. When the field is null they fall back to AppInfo2.peekInstance(): getAppChannel() for the package, appKey for the channel, and versionName for the version. The same holder now goes by UserSessionInfo, and call sites across the project are moving to the descriptive names; ReportOptions itself is replacing c2_2 in vc_2. So the only work here is to point the three fallbacks at UserSessionInfo.peekInstance(), keeping the same members and the synchronized getters.

I am not changing which member each getter reads. The package-to-channel and channel-to-appKey pairings are unclear and need a separate look. I should still check that UserSessionInfo exposes getAppChannel(), appKey and versionName, and that peekInstance() behaves the same when no instance exists. Any remaining AppInfo2 references elsewhere need updating too. A test should pin down that each getter returns the explicit value when it is set and the holder's value when it is null.